The related-sales selection dialog no longer builds. It calls methods on the card list adapter and the detail adapter that those adapters do not offer, and its cancel button's `onCancel(null)` call is ambiguous.

I want the dialog to work again against the adapters as they are now, with no change in behaviour:
- Confirm should still return the checked card, or show a hint when no card is checked.
- Cancel should still close the dialog without reporting a selection.
- Multi-select marking and unmarking from the detail panel should still work.
- Results should still appear grouped into sections.

Right now the fragment calls the card adapter through `getSelectedIndex`, `setChecked`, `isSelected`, `setMultiSelect` and `buildSections`. It calls the detail adapter through `getSelectedIndex`, `setDetail` and `hasSelection`. Those calls do not match what the adapters expose. The card adapter probably offers `getCheckedPosition`, `check`, `isChecked`, `setStatusVisible` and `buildGroupSections`. The detail adapter offers `getRow`, `setData` and `isShowTitles`. The cancel button also passes a bare `null` to `onCancel`. The fragment probably has both the `DialogFragment` `onCancel(DialogInterface)` and its own `onCancel(String)`, so a bare `null` cannot pick between them. Both problems stop the file from compiling.

The fix is to call the adapters by the names they actually have, not to add compatibility aliases to the adapters. Aliases would leave two names for one operation. The cancel call gets an explicit `(String)` cast so it goes to the overload whose comment says a null message closes the dialog without calling `onSelected`. Routing it to the framework `onCancel(DialogInterface)` would skip that logic.

Some of the mappings are not simple renames, so I still need to check what each new method does.
- **`getCheckedPosition`:** the confirm handler relies on a negative index meaning "nothing checked" so that `onItemSelected` shows the hint. I need to confirm it returns a negative value when nothing is checked.
- **`setStatusVisible(multiSelect)`:** this should be what switches the card list into its multi-select presentation.
- **`isShowTitles`:** this stands in for "the detail panel is showing a selected row". In multi-select mode, pressing the mark control while the panel is expanded should unmark and collapse when the row is already marked, and select it otherwise. If `isShowTitles` means something else, that branch flips.
- **`getRow` and `setData(data, index, checked)`:** these should carry the same row index the old detail calls did, so that `check(selectedIndex, ...)` hits the right card.

Tests should first pin down that the fragment compiles. Beyond that, they should cover:
- confirm with no checked card shows the hint and does not return a row;
- confirm with a checked card returns that row;
- cancel closes without `onSelected`;
- in multi-select, marking a row checks the card and collapses the panel, and marking it again unchecks it;
- in single-select, marking finishes at once;
- a loaded table is split into grouped sections;
- an empty result still follows the `showEmptyAlert` rule.